On the schedule screen, once pickup and drop-off are chosen, the distance label ("lblMileDistance", shown in miles) loses the part after the decimal point. Riders should see the trip distance to within a hundredth of a mile, matching what the distance service reports.

In ScheduleActivity, the distance-matrix success handler reads the leg's distance in metres and then works with a variable declared as Long (distanceInKN). So the converted value can only be a whole number, and the label drops any fraction before the DecimalFormat ever sees it. The fix on that side is to make distanceInKN a double. The rest of that conversion and format code probably needs a look, so that no integer division slips back in.

The test needs to pin the number, not just the suffix. After picking 400 W Church St and 9800 International Dr, I ask the same distancematrix endpoint for the fixed coordinates, which are probably those two addresses, and take the element's distance value in metres. The label fills in asynchronously, so I wait until it ends with " mi". Then I compare metres divided by 1609.344 with the parsed label using a tolerance of 0.01. That is loose enough for two-place rounding but fails on a truncated whole number whenever the true distance's fractional part is more than a hundredth of a mile.